Cloning an Entity today yields a copy that shares its tags map and property change support with the original. Tag edits on one leak into the other, and events fired from the clone name the original as their source. Each clone should instead have independent tags and report its own changes.

Right now clone() just delegates to Object.clone through Functions.checkedException, so every field is copied by reference. That puts the same tags HashMap and the same propertyChangeSupport on both objects. The support was built with the original as its source, so listeners registered on the clone get events attributed to the wrong entity, and adding or removing a tag on either object changes both. The existing comment even states this sharing openly.

I keep super.clone() for the rest of the fields and then replace just these two. The clone gets a fresh PropertyChangeSupport whose source is the clone itself. I also re-register the clone as a listener on it, since Entity implements PropertyChangeListener and probably listens to its own support. Listeners attached to the original are deliberately not carried over. For tags, I make a new HashMap copied from the original's. The values stay as the same references, so it is a shallow copy, and I update the comment to say so.

A test should check three things. First, changing tags on the clone leaves the original's tags untouched, and the reverse holds too. Second, an event fired by the clone has the clone as its source. Third, a listener registered on the original does not receive the clone's events.